The layout code for the waiting window uses redundant explicit float casts when it assigns integer literals to font_size in each layout case. The cast adds noise without changing behaviour. The assignments should read plainly, with the same sizes as before, so the class is easier to scan and maintain.

In GWDFFEN_INFO_WAIT, each numbered case of the switch sets an initial position of 131, 35 and a width, calls setTailleInitiale with that width and height 60, and then assigns font_size with an explicit (float) cast on a negative integer literal: -21 in cases 0 and 1, -17 in cases 2 and 3. If font_size is a float field, which the old casts probably mean, Java already widens an int literal to float on assignment without loss. The cast is then pure clutter. I drop the cast and keep the literal, so the stored values stay -21.0f and -17.0f.

I should check the declaration of font_size first. If it turns out to be an int, or some type that does not take an int implicitly, the cast may have mattered. Nothing else in these cases changes: positions, widths, the height and the default return all stay as they are. The other layout code should probably get the same cleanup so the pattern is consistent. A test only needs to confirm that each case still produces the same font size and geometry.